Registering a tab listener on NavigatorTab puts an extra anonymous adapter between the caller and TabLayout. The custom listener interface repeats TabLayout's callbacks. Callers' listeners should be usable directly wherever TabLayout expects its own tab-selected listener, with no separate parallel contract to keep in sync.

Today OnTabListener declares its own onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. setOnTabListener wraps the caller's listener in a new anonymous OnTabSelectedListener that only forwards each call. Because the wrapper is created inside the method, a caller can never remove its listener later with removeOnTabSelectedListener. The duplicate interface also cannot be passed to any TabLayout API directly. I could keep the wrapper and cache it per listener. It is simpler to make OnTabListener extend TabLayout.OnTabSelectedListener with no body of its own and pass the listener straight to addOnTabSelectedListener.

The method signatures stay the same, so existing implementations probably still compile as long as they match the three callbacks. If OnTabSelectedListener is generic or declared differently in the support library version in use, I still need to check that. Implementers elsewhere need a look, mainly any that were not @Override-annotated against these names. A test should check that selecting, unselecting and reselecting a tab still reaches the listener, and that removing the same listener stops those callbacks.